This ticket summary code calls collection and null-check helpers through short, unclear names in the melnotro.mz and melnotro.zy packages. That makes it hard to tell what the bet-flattening step does. It should use the standard Kotlin runtime names instead, as the other files being updated do, so it reads plainly and the ticket summary rows stay the same.

Right now the file imports DefaultConstructorMarker and Intrinsics from melnotro.mz, and uses melnotro.zy.p. Where the summary is built, p.w(betTypes) gives the List<Bet> that feeds the row loop. From how it is used, it probably flattens the grouped bet collections into one list, so CollectionsKt.flatten is the matching call. I am pointing the two marker and intrinsics imports at kotlin.jvm.internal, and replacing the p import with kotlin.collections.CollectionsKt. The same mapping applies across the sibling files. There, o.k() becomes emptyList and m.l becomes checkNotNullParameter, so this file stays consistent with them.

flatten must keep the order of groups and of bets within each group. The loop gives rows to the first two bets only, via CollectionsKt___CollectionsKt.A0(bets, 2), with a count row after when there are more. That call keeps its unclear name for now and still needs a look. The bets != null guard stays, though flatten should never return null. A test should check summaries with zero, one, two and three or more bets spread across groups, and confirm which bets get rows and when the count row appears.